The launcher test in StartTest spells out fully qualified names such as android.content.Context and android.app.Activity inline, while everything else in the file is imported at the top. That makes the test noisier to read than it needs to be. It should read consistently with the rest of the file, and behaviour must stay the same.

In launcherStartsTheEditor the test takes the application context, asks the package manager for the launch intent, builds that component with Robolectric, and checks that the result is an EditorActivity. Context and Activity appear with their full package paths in three places: the local variable types, and the argument to asSubclass. Intent, Bitmap and Canvas are already imported, so these inline names are just clutter. They are not needed to avoid a clash, as long as no other import in the file already brings in a Context or Activity type, which is worth a quick check.

I will import android.app.Activity and android.content.Context next to the other android imports and use the short names in those three places. The types do not change, so the test's behaviour does not change. The same launcher-resolution and EditorActivity assertion keep pinning down that the launcher opens the editor. No other file needs to change.